The duel screen's Java code can't call DialogHelper's option dialog. It passes all seven arguments plus a mask of which ones to default, and it may pass null labels or actions. That overload doesn't exist, so the screen doesn't compile. Java callers need it, with nulls falling back to the usual defaults.

Today showOptionDialogWithDefaults takes non-null strings and Kotlin `() -> Unit` lambdas for both buttons. The duel screen calls it from Java in a different form. It passes `Function0<*>` objects that may be null, and a trailing int mask naming the defaulted arguments. No matching signature exists, and Java cannot use Kotlin default arguments directly. The same screen also expects `send` on AnalyserConnection, `mErrorMessage` on AnalyserFailure and an engine command registry, so those are being added alongside.

I'll add a @JvmStatic overload with that exact shape that forwards to the existing function. Each null is filled in: the OK label comes from `ColorNames.getString` with the resource id, the cancel label becomes an empty string, and the callbacks become NoOpAction2 and NoOpCancelAction. The mask itself goes unused, because the nulls already say which arguments were defaulted. Checking the nulls is more reliable than decoding bit positions whose layout might drift.

The callbacks need an unchecked cast from `Function0<*>` to `() -> Unit`. That is fine as long as callers only pass zero-argument actions.

A test should check that all-null arguments produce the default labels and no-op actions. It should also check that given values pass through unchanged, whatever the mask says.